On the edit real-name authentication screen, the results of loading the saved record, saving it and running ID-card OCR never reach the state fields the screen watches. The view model writes to property names the state does not have. The build fails or the screen stalls. These results need to land where the fragment observes them.

Right now the view model's `execute` reducers copy into `saveRequest`, `saveResult` and `idCardOCRBean`. `EditRealNameAuthenticationState` declares none of these. It declares `getRealNameAuthenticationBeanAsync`, `saveRealNameAuthenticationBeanAsync` (whose type is becoming `Async<BaseResultBean<*>>`) and `iIDCardOCRAsync`. I could add fields under the old names to the state, but that would be wrong. The fragment subscribes through property references such as `EditRealNameAuthenticationState::getRealNameAuthenticationBeanAsync`, so extra fields would compile while every subscription stayed silent. Pointing the three reducers at the existing fields is the fix that actually connects them.

There are edge cases. The fetch only starts after `CitySelectState::jsonAsync` succeeds, and its success branches on `need_synchro_flag == 1`, so that path depends on this wiring. The repository's save result probably has to fit `BaseResultBean<*>`, which still needs checking. The fragment's save subscription names a property I should confirm against the state. A test should check that each call moves its field from Uninitialized through Loading to Success, and that a fetched record with `need_synchro_flag` 1 shows the dialog.